The app runner used to drive the app's pages under Robolectric is missing two things that real devices do. First, it has no way to tap a point on screen by coordinates. It can only reach views that have an id or text, so things like a map marker or the route page's safety shield can't be tapped. Second, starting an activity always pushes a new instance, even when the target is declared singleTask or singleTop. A real device would instead clear the pages above it and deliver the intent through onNewIntent. Because of this, route-flow scripts show a stack and lifecycle the device never would.

Right now the command switch has a tap that resolves a view and dispatches a down/up pair to that view's root at the view's position, then a "type" case. Nothing addresses a bare point. The activity-start path checks that the activity can be built. It then pauses and stops the current top if the stack isn't empty, prints "start" with the class name, and appends a freshly set-up controller. The launch mode declared in the manifest is never read, so the stack can only grow.

For the tap, I'll add a "tapat" command that takes "x,y" in pixels and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the last of roots(), which is the top window. This mirrors the existing tap's event construction. Using the topmost root means a dialog or popup over the activity gets the touch, as a finger would. Malformed input will just throw, which is acceptable for a scripted runner.

For launch modes, I'll read launchMode from the package manager's ActivityInfo for the component and fall back to LAUNCH_MULTIPLE on NameNotFoundException. Then I walk the stack from the top looking for an instance of the target type. singleTask matches anywhere in the stack, and singleTop matches only if the instance is on top. On a match, every controller above it is popped with pause, stop and destroy. Then I print "new intent" with the class name and call newIntent on the match, which keeps the instance instead of rebuilding it. Recreating the activity would lose state and wouldn't exercise onNewIntent, and that's the path the app relies on. When nothing matches, the old push path runs unchanged. The walk starts at the top, so singleTask finds the highest matching instance. I'm not modelling task affinity or singleInstance. This is a single-stack approximation.

A test should pin down three cases. Relaunching a singleTask page from deeper in the stack destroys the pages above it, prints "new intent", and leaves the stack size at that index plus one. A singleTop page relaunched while not on top still pushes a new instance. A standard page always pushes. The route page's related behaviour, such as trip messages waiting until the card has its order, probably needs its own script check.